Saving on the device edit screen misbehaves after the advanced settings screen has asked for a camera reconnect. Save never reconnects the camera with the entered UID and password. A name made only of spaces gets through. Name or password changes that differ only in letter case, such as "abc" to "ABC", are silently dropped on both save paths. The screen also keeps listening to the camera after it is destroyed, and it enables the reconnect button from the camera's callback thread. Saving should apply exactly what the user typed, and closing the screen should leave the camera cleanly.

Today `needReconnect` is set only from the result of the sub-screen started with request code 0. Leaving without saving reconnects the camera with the stored credentials. Saving, though, goes through the `success && needReconnect` branch, and that branch only compares fields and writes the record. It never touches the camera, so the reconnect the sub-screen asked for is lost exactly when the user confirms. I reconnect inside that branch, after validation passes, using the entered uid and the password from the field: stop channel 0, disconnect, connect with the uid, then start with the account and password. This way the camera is back up before the rename goes out. I guard it with `camera != null`, as the other save path does. I update the javadoc on `needReconnect` and on the save method so they describe both outcomes.

The same branch reads the name without trimming, unlike the path without a pending reconnect. A name of only spaces therefore passes the empty check there. I trim it as the other path does.

Both save paths compare name and password with `equalsIgnoreCase`. A change that only alters letter case therefore counts as no change, and nothing is written to the DB or sent to the device. For a nickname that is a visible rename the user expects to keep. For a password, case probably matters to the camera, so a case-only change has to be saved and must also trigger the reconnect in the non-pending path. I switch name and password to `equals` in both field comparisons, and for the password in the reconnect condition too. I leave uid and account on `equalsIgnoreCase`; widening this change to identifiers is a separate question.

The screen registers itself as the camera's IOTC listener, but `onDestroy` does nothing. After the activity is gone it can keep receiving callbacks and touching dead views. I unregister it in `onDestroy` when `camera` is non-null.

The channel-state callback calls `reconnectButton.setEnabled(true)` directly when state is 2. That callback runs on the camera's thread, and Android views must be changed on the main thread. The file already has `ioCtrlHandler`, which the other file's handler comment ties to the edit screen's device replies. I send the state as an empty message and let the handler enable the button. That means adding a case for 2 there, and making `reconnectButton` package-private so the handler can reach it, as `saveButton` already is. The handler pulls the data byte array before its switch. An empty message gives no array, so the new case must not read it.

Tests should pin down four things. First, a password typed in a different letter case is stored, sent, and forces a new session with the channel connected. Second, after the advanced screen sends a Wi-Fi network and returns, Save reconnects the camera and the session ID changes. Third, once the activity is driven through pause, stop and destroy, unregistering it from the camera again returns false, showing it was already removed. Fourth, the existing rename flow still ends with RESULT_OK. To drive the lifecycle I keep the activity controller from the fixture instead of only the activity it returns.